In the profile fragment, the requests that load the user's info and check certification status are written awkwardly. Each one stores the request in a typed local variable, then casts it back to a raw request type before executing it. That raw cast throws away the generic type and produces unchecked warnings. The calls should read as ordinary fluent OkGo chains and behave exactly as they do now.

Right now getUserInfo builds a GetRequest<String> from OkGo.<String>get with the token appended as the "key" query parameter and tagged "myfrag". It then executes it through a cast to raw GetRequest. getUserCertifyStatus does the same thing with a PostRequest<String>, casting to raw PostRequest before adding the "key" param and executing. The casts do nothing useful. The generic builders already return the right self type, so tag, params and execute can be chained directly. Casting to the raw type only drops type checking on the StringCallback and produces unchecked-call warnings.

I'll collapse each one into a single chain: get or post, then tag("myfrag"), then params for the post, then execute with the same callback. I won't keep the typed local and just drop the cast, because nothing else uses the variable. Once the locals are gone, the GetRequest and PostRequest imports are unused in this file and should go. The URL, tag, parameter, loading dialog and callback bodies all stay the same, so requests cancelled by the "myfrag" tag still get caught. There's no behaviour to test beyond checking that both calls still compile and still hit the same endpoints with the token.